On the dice screen, the "coins today" counter shows the wrong number. After the daily limit loads, it displays how many times the user has rolled today, not how many coins they have earned. This happens for both free and subscribed users, so anyone checking their earnings is misled. The fragment should also get its hosting activity through the standard fragment accessor, as the other game screens do. That accessor is used for the session, toasts, the network check, the request queue, dialogs and Unity ads. When it is done, the counter shows today's coins and the screen builds and behaves as it does now.

RollDiceFragment gets its context in many places: SessionManager in initSession, every Toast, haveNetworkConnection, MySingleton.getInstance for the Volley queue, the Dialogs in openSuccessDialog and showTimerDialog, and UnityAds.initialize and show. All of these go through getLifecycleActivity(). The name is unclear to me, and it does not match the plain getActivity() that the shared game code now being written relies on. SlotMachineFragment is being moved to getActivity() too. So the first need is consistency: one accessor for the hosting activity across all the game fragments.

The visible bug is in loadLimit's response handler. In both the free branch and the subscribed branch, the code checks that today_tried is not "null" and then writes today_tried into coinTv. coinTv is the coin counter. The try count already feeds countTv through the limit arithmetic, so writing it into coinTv is simply the wrong variable. The value meant for coinTv is today_earn, which is probably read from the same limit response's coins field. That matches how the new GameFragment fills coinTv from objJson.getString("coins"). The fix is to set coinTv to today_earn in both branches. I want the two branches to stay parallel so free and paid users see the same thing.

I could route the dice through the new shared base class right away. The base class already handles the limit, the credit and the dialogs for the scratch card and spin wheel. But the dice has its own flow: openDiceRoll calls ADD_DICE_URL and decrements countTv itself, and it has Unity interstitial and reward handling. Folding all that in is a larger move than this fix needs. For now I keep RollDiceFragment standalone and make only two kinds of edit: the accessor swap and the coin-counter variable. The accessor swap is mechanical. Every call site gets getActivity(), with the same arguments and the same order of calls.

On edge cases: getActivity() returns null when the fragment is not attached. Volley callbacks that toast, or openSuccessDialog built from a response, can arrive after the user has navigated away. This change does not make that better or worse than today, and I am not adding new guards here. The "null" string checks on the limit values stay as they are. For limits I only change which value ends up in coinTv. countTv and totalTv keep being computed from the daily dice limits exactly as now, and the catch for NullPointerException around that block is untouched.

Other places need the same treatment. SlotMachineFragment is getting the identical accessor swap. Any remaining fragment still calling getLifecycleActivity() should be found by a project-wide search so none is left behind. I also want to check whether the slot machine's loadLimit has the same today_tried/today_earn mix-up. It reads the same endpoint with similar code, and that is probably worth a look.

A test should feed loadLimit a successful limit response in which the try count and the coin total differ, say a count of 2 and coins of 50. It should assert that coinTv shows 50 while countTv reflects the remaining tries. The test should run once with MainActivity.subscribe set to "free" and once to a paid value so both branches are covered. A smoke test that opens the dice screen, shows a toast and opens the countdown dialog would confirm that the accessor change still supplies a usable context.